The account-login call on the autopilot provider has no test coverage. I want a test that logs in an account and checks that its per-account modules are built. It should also check that a second login of the same account is refused with "ACCOUNT_ALREADY_LOGIN", so a regression in this path is caught.

The engine answers "CALL_ACTION_ACCOUNT_LOGIN" through the provider. It takes the account id from "EXTRA_KEY_ACCOUNT_ID" and reports the outcome in "EXTRA_KEY_LOGIN_RESULT". As far as I can tell, a successful login puts that key in the result with a null value, so checking for a null string is not enough on its own. I need to assert containsKey first and then the null value. Otherwise a response missing the key entirely would pass.

I'll drive it through ContentResolverUtils.callProvider against AutopilotProvider.a(ctx), the way the app would, rather than calling engine internals. Success should have a visible effect, so I'll ask the engine for the service under Scope.forName("u1") and assert it has a UserPropertyStore module. Then I'll repeat the same call with the same extras and pin the refusal text "ACCOUNT_ALREADY_LOGIN". The test goes into the existing AutopilotJobsTest, which probably already sets up ctx and engine() for its other cases.